When the playlist manager finishes loading or expanding a playlist, the radio activity resets repeat to off every time. A user who had repeat turned on loses that setting just by loading or expanding a playlist. The replacement playlist should keep whatever repeat mode the user had on the current playlist, just as it already keeps the current shuffle order.

In the broadcast receiver, both the "playlist loaded" branch and the PLAYLIST_EXPANDED branch build the settings for the incoming playlist the same way. They take the order from getShuffleMode(), but they hardcode Playlist.RepeatMode.OFF. They then swap Radio107566.this.playlist for the result of Radio107566_PlaylistManager.getCurrentPlaylist(). The hardcoded OFF is the cause: the user's choice is dropped whenever the manager hands over a new playlist. The comment even says the playlist is replaced "with repeat off". The fix is to read the mode from the activity's playlist before it is replaced. Shuffle has its own getter, but repeat has no matching accessor here, so reading playlist.getRepeatMode() at that point is the direct source.

The activity's playlist can be null, for example on the first load. In that case I fall back to OFF so behaviour there is unchanged. The read has to happen before the assignment that overwrites playlist, and both branches already declare repeatMode above that assignment. I'll update the comment to say the current repeat mode and order carry over. The sibling activities Radio107567, Radio107568 and Radio107571 have the same two hardcoded spots and need the same edit. A test should set a non-OFF repeat mode, deliver each broadcast, and check that the new playlist carries that mode. It should also check that a null prior playlist yields OFF.